The personalisation manager no longer fits the rest of the app. Session access now goes through the `AuthService` interface, which exposes the access token as `authority`. The recommendation loaders and the subscriber registration live outside the class and need its settings, API, session, language and subscriber state. Preferences come from the app's preferences provider.

Registration is also fragile. If it fails once, the manager never tries again for the rest of its life, so a short network failure can leave a user without a subscriber id. The manager should build against the current interfaces. A failed registration should be retried on a later call, but never run twice at the same time.

Today `PersonalisationManager` keeps its collaborators private: `settingsRepository`, `personalisationApi`, `accessTokenProvider` and `sessionInfo`. It also keeps `subscriberId` and `launched` private. It asks the token provider for `getAuthority()` in the recommendation fetch, the personalised list request and both rating calls. Registration is started from one entry point. That entry point returns early if `launched` is true, otherwise sets it and launches `subscriberRegistration()` on its own scope. The comment there says so plainly: registration is attempted at most once per instance, even when it fails. Preferences are obtained through `storage.getPreferences`.

Two separate problems come together here. First, the code drifted from its surroundings. `AuthService` now declares `authority` as a property, not a getter method. `getPreferences` has moved to `app.prefs.PreferencesProvider`. The lane, grid and news-category loaders and the registration routine are extension functions on the manager in other files. As extensions they cannot see private members, yet they read `sessionInfo.tenant`, `accessTokenProvider`, `subscriberId`, `personalisationApi` and `settingsRepository`. Second, the once-per-instance rule is too strict. It was meant to stop overlapping registrations, but it also blocks every retry after a failure.

For the visibility problem, I drop `private` from the four constructor properties and from `subscriberId` and `launched`, so the extensions can reach them. The other route the code suggests is folding the loaders and registration back into the class. I prefer to keep them as separate extension files so this class does not keep growing. `internal` would be a narrower choice. Plain public matches how the extensions are already written against the class. Every `getAuthority()` call becomes a read of `authority`, and the loaders switch from `getAccessToken()` to the same property, so all requests send the same token. The import moves to the new provider location.

For retries, I reuse `launched` rather than keep a second flag such as `registrationInProcess`. The entry point still sets it before launching, so a second call while registration runs returns without starting another. The registration extension clears it at its end, and its comment says this runs after both success and failure. After it ends, the next call can try again. The entry point now launches `registerSubscriber()` instead of `subscriberRegistration()`. I rewrite the comment so it no longer promises a single attempt. I should still check that no exception path inside `registerSubscriber` skips the reset. If one does, the manager would lock up exactly as before.

Other pieces move with this. `registerSubscriber` has to check `successful` on the response instead of `isSuccessful`. It has to write the id with `preferences.putString` under the existing key "user_setting_personalization_subscribder_id". `FavoritePhotoRepository` moves to the `preferences` property as well. The "no subscriber id and no authority" guards keep their meaning and simply read the property. Callers get the same `null to components` or a warning log as before.

A test should pin down several things. After a failed `updateSubscriber`, a later call to the entry point launches registration again. A call made while registration is still running does not start a second one. A successful registration stores the id under that preferences key. With `subscriberId` null and `authority` null, the fetch paths return `null` with the untouched components and make no request. When `authority` has a value, that value is passed as `accessToken` to the recommendation, lane, grid and rating calls.